The dialog classes in the client's UI package, such as PluginDialog, ErrorDialog, LoadingDialog, VideoPluginDialog and ReaderAlertDialog, put opening braces on their own line. The rest of the project probably uses the common Java style with the brace at the end of the declaration line. These files should be brought in line with that style so reviews and diffs stay readable. Nothing about how the dialogs behave, what they show or their public methods may change.

PluginDialog and its siblings put every opening brace of classes, constructors, methods and anonymous listeners on its own line. That is the only problem. PluginDialog builds a ReaderAlertDialog with two buttons. setPluginName appends the "download completed" string to the plugin name. The confirm and cancel setters attach the caller's listener to the positive and negative buttons and return this. I am moving each brace onto the end of the declaration line. Everything else stays as it is, including the field order, the Chinese doc comments and the package-private three-argument constructor that VideoPluginDialog calls. I am not merging this with other cleanup, such as removing the duplicate setter aliases in ReaderAlertDialog. Keeping it whitespace-only means review can be a simple reformat check.

ErrorDialog, LoadingDialog, VideoPluginDialog and ReaderAlertDialog get the same treatment, and I should check other files in the package for leftovers. One thing stays on purpose: in ErrorDialog the "else if" sits on the line after the closing brace. I leave that as it is, because I am only moving opening braces. There is no behaviour to pin down with a new test. A compile and the existing dialog tests, if there are any, should confirm that nothing shifted, especially that VideoPluginDialog still overrides setPluginName.